The disk-usage code uses confusing local names. In the mountable item, a variable called freeSize actually holds the used size, and the real free and total values carry an odd "x" suffix. Nearby helpers have numbered leftovers like split2, item2 and itm. I want clear, accurate names and the redundant casts and wrappers gone, with no change in what sizes are reported.

In MountableItem, after used is copied from the mount when missing, the code reads getUsage().getUsed() into a Long named freeSize. It then queries StatFs only when that value is null. Inside that branch the true total and free byte counts are called totalSizex and freeSizex, probably because freeSize was already taken in the enclosing scope, and Java does not let an inner local shadow an outer one. I rename the outer variable to usedSize, which is what it holds, and that frees totalSize and freeSize for the StatFs results. The null check, both API branches, and the setTotal/setFree calls keep their current logic. The pre-18 path keeps `(long) count * size`. The cast binds before the multiplication, so the product is computed in long and does not overflow int.

The same tidy-up goes into the related files. In DfReader I drop the redundant second cast. In DiskUtils I pass String.format its arguments directly instead of wrapping them in an Object array, remove needless boxing, and rename split2, split3 and arrayList. In ItemFormatter, itm and item2 become item, using this.item for the field. DiskUtils switches from closeQuietly2 to closeQuietly, so I still need to check that a closeQuietly with a matching signature exists. Tests only need to confirm that behaviour is unchanged: when used is null, StatFs sets total and free, and when used is present, the sizes stay as they are.